The notification listener still reads the WhatsApp Business push switch through the old AppConfig singleton, even though the other per-app switches come from ICC_APPData. WhatsApp Business forwarding should follow the same stored setting as the other switches.

In the NotiLService notification handler, the com.whatsapp.w4b branch is the odd one out. It checks AppConfig.getInstance().getIntData("pushMsg_WhatsBusiness"), and AppConfig is the only reason the file imports com.melroRen.tjdmain.AppConfig. ICC_APPData is already imported, and its getIntData reads the switches from the default shared preferences with 0 as the default. Pointing this branch at ICC_APPData.GetInstance().getIntData with the same key keeps the meaning unchanged: forward only when the value is 1. When the value is unset, it reads 0 and the notification is not forwarded.

I am not adding a wrapper or keeping both sources. One store for every switch is simpler, and I can then drop the AppConfig import. Whether AppConfig is still used anywhere else needs a check. The log message in this branch says "Instagram", which looks like a copy slip, but I'm leaving it alone. A test should set pushMsg_WhatsBusiness in the default preferences and confirm a w4b notification is forwarded only when the value is 1.